RESTWebservice only talks to the live checkpoint site, so its traffic and currency calls cannot be checked without network access. I want to point it at local data by setting a "server" system property, while normal runs keep using the real hosts.

JSONParser opens the given URL with openStream in try-with-resources and parses it into a JSONArray or JSONObject. It returns null on any exception. Since it accepts any URL, a file: base should work as well as https, so the parser needs no behavioural change. The change belongs in RESTWebservice. There, getTraffic and getCurrency should prefix their paths with System.getProperty("server", default). Each call keeps its own default, because the rates host has the www prefix and the images host does not. While in the parser, I tidy the two resource declarations to var and drop the InputStream import. That relies on the build targeting Java 10 or later, which still needs a check.

One edge case: a missing or malformed stub makes the parser return null silently. The test then fails with a NullPointerException rather than a clear message. With "file:stubs", the relative path probably resolves against the working directory, so the stub files must sit where the tests run. The tests should set the property before the class is used. They should pin that the images stub yields two entries and that the rates stub gives MYR as 3.4.